The to-do list screen is not hooked up. Its note-list content is typed against the project's own callback, provider and state interfaces, so the Kotlin activity screen cannot hand it ordinary lambdas, a coroutine scope or the view model's state. The result is that the to-do list cannot show up as one of the Compose screens. I want it to take plain Kotlin function types and the real note state. Notes should list, a tap should open one, a long press should offer deletion, and the add button and both confirmation dialogs should work as they do elsewhere.

Today `NoteListScreenContent` stores its captured values under the project's own types. `$uiState` is a `UiState`. The simple actions (`$onDismiss`, `$progressOverlay`, `$onNoteClick`) are `CompletionAction`. The item callbacks (`$onSelect`, `$onNoteMove`, `$onPromoDismiss`) are `ActionArgs`, and `$noteActions` is a `ConfigProvider2`. The body casts remembered callbacks to those same types before passing them to `ActionDispatcher2.show`, `NoteComposables.noteList`, `AndroidView`, `ComposeJava.floatingActionButton` and `MathUtils.showDialog`. It returns `rn6.a` from `invoke`. The limit dialog's icon tint comes from `ColorConstants.iconTint` wrapped in a `new ColorConstants(...)`.

The need comes from the caller. The Kotlin screen builds this content from a view model's state flow, `rememberCoroutineScope()`, a `MutableState<Boolean>` and plain lambdas. Those compile to `Function0`, `Function1` and `CoroutineScope`, not to the custom interfaces, so nothing can be passed in without adapters. Since the class itself implements `Function2`, returning `Unit.INSTANCE` is also what a composable lambda is expected to yield.

I could write adapter classes that wrap each Kotlin lambda in a `CompletionAction` or `ActionArgs`. That doubles every callback, though, and the remembered values would still need their own wrapping. It is simpler to retype the fields, the constructor, the locals and the casts to `Function0`/`Function1`, and to take the scope as a real `CoroutineScope`, so the Kotlin side can hand its values straight in. The state field moves to the note-specific state type that the loading, empty, error and loaded singletons and classes belong to. The `areEqual` and `instanceof UiStateLoaded` checks stay as they are, and any other state still falls through to the unreachable branch. The long-press callback becomes a small class that takes the `(item) -> Unit` select action and the delete-dialog flag, calls the action, then raises the dialog. The dialogs go through the Kotlin `showDialog`, whose `iconTint` is a nullable packed-colour `Long`. That means the limit dialog passes a plain long tint constant instead of a wrapper object, and the delete dialog keeps passing null.

Every cast on a remembered value now asserts that the object really implements the new interface. This applies to `adFactory` built by `ActionDispatcher(11)` and cast to `Function1`. It also applies to the progress, promo, banner, dismiss, delete and limit callbacks built in parts of the body I am not touching, and to the move callback. Each of those classes still needs a look, because a mismatch only fails at runtime with a `ClassCastException`. The default masks passed to `showDialog` (769 and 513) and the `$changed` values stay as they are, so I have to make sure the Kotlin signature's parameter order lines up: modifier, dismiss, confirm, four strings, painter, tint, cancelable. The move callback is keyed with `changedInstance(noteActions)`, which still works for a scope.

Outside this file, the activity's `setContent` class needs a branch for the to-do list kind. That branch reads the view model, sets up the bottom sheet and scope, and passes everything in. The add-button callback has to implement `() -> Unit`. When ads are not hidden and the loaded list holds at least `ToDoListViewModel.FREE_NOTE_LIMIT` notes, it should show the limit dialog. Otherwise it should start a note and expand the sheet. The Kotlin `noteList`, `overlay` and `showDialog` need JVM-visible names that match these calls.

A test should pin down several behaviours. A long press calls the select action with that item and sets the delete-dialog flag to true. A tap calls the move action. The add button shows the limit dialog only when ads are not hidden and the count is at or above the limit, and otherwise calls the note-click action. The limit dialog renders its icon with the premium tint while the delete dialog uses the content colour. Each of the four states shows its own branch.